On the growth and care record screen, the baby list misbehaves. Picking a different baby hides the list and reloads both pages, but they still show the previous baby's records. Adding a baby from this screen and coming back does not bring the new baby into the list. Each time the list is fetched again, the same babies appear more than once. Opening the screen with CLEAR_TOP, to land on the care record page, reloads both pages too early. The list should stay accurate, and the chosen baby should drive what both pages show.

In onCreate, the CLEAR_TOP branch calls gRF.getBadyRecordList and CRFSF.BabyCareRecordList after initViewPager, InitTextView and loadData. At that moment the fragments exist, but their views probably do not yet. The fragments fetch the current baby's data themselves once their views are created, so these calls are redundant at best and likely to touch views that are not there. I keep only mViewPager.setCurrentItem(1) in that branch and update the ordering comment, which still has to explain why the pager and babyAdapter are created first.

When the user picks a baby, the runnable hides BabyListBlock and reloads both fragments using Global.BABY_ID. Nothing updates Global.BABY_ID, so the reload fetches the old baby again. Before reloading, I set Global.BABY_ID from users_id, which probably holds the chosen baby's id despite its unclear name. I also set Global.IS_BELONG_USER by comparing Global.USERID with listData.get(position).getUsers_id(), and call notifyDataSetChanged so the adapter can show the new selection. parseInt will throw if users_id is not numeric, and position must still be valid in listData, so I need to check how both are passed in.

The list parser appends rows on every result of 1 without clearing listData, which causes the duplicates. I clear listData inside the result == 1 branch only. That way a failed reply leaves the existing list in place, as the comment already promises. For adding a baby, the click handler uses startActivity, so onActivityResult never sees Global.ADDBABY as a request code. I switch to startActivityForResult with Global.ADDBABY. In that branch I call BabyListByUsersId() instead of sending MSG_DATA_LOAD, which probably only re-renders the data already held rather than fetching it again. The separate resultCode check that calls infoChanged on the growth fragment stays as it is and can still fire alongside.

Tests should pin down four things. Fetching the list twice must leave each baby listed once. Selecting a baby must change Global.BABY_ID and IS_BELONG_USER, and both fragments must then reload for that baby. Returning from AddBaby must trigger a fresh list request. Starting the screen with CLEAR_TOP must open the care record page without calling into the fragments early.